When the account settings screen is closed and later opened again, registering from the new screen can apparently also be heard by the old, closed screen, so more than one result dialog may appear. A closed screen should not react to later registrations. Only the open screen should show one result.

I think AccountSetting subscribes to registration results, probably through a listener or receiver, when it is created. It probably never drops that subscription when it is destroyed. So a destroyed instance keeps hearing later registration results and tries to show its own result dialog next to the live screen's dialog. That duplicates the message, and it may also touch a dead activity and keep it from being freed. I still need to find where the subscription is made. One option is to have the callback check isFinishing or isDestroyed before it shows anything. I prefer to undo the subscription in the matching teardown, so the old screen stops listening at all and is not held in memory. I also need to check what happens when a registration is still in flight while the screen closes.

The test should build one screen, set it up and destroy it. Then it opens a second screen and clicks REG_BUTTON. After waiting for the result dialog, it counts the shown dialogs that are not ProgressDialog and expects exactly one.